When getUpstreamByFacilityIdSdk and getDownstreamPressurePoints call the analysis SDK, the "tenantId" header takes its value from whatever tenantId the incoming request object already holds. The request body, though, is sent with the tenantId passed in as a method argument. The two can disagree, and the header can even be empty. The header should always carry the same tenant as the body and the method argument, so the SDK sees one consistent tenant per call.

In both methods the header is filled from req.getTenantId(). The line right after it calls req.setTenantId(tenantId), overwriting the request's tenant with the argument. The comments say this order is deliberate: read the old value, then replace it. So the header carries the caller's original req tenant, which may be null or differ from the argument, while the serialized body carries the argument. That split is the bug. The comments even point to a fix: swap the two lines so the header reads req after it has been overwritten. But that keeps the header tied to statement order, which is the fragile part. Passing the tenantId argument to httpHeaders.add directly says what is meant, and it no longer matters where the setter sits.

I keep req.setTenantId(tenantId) as it is. The body still needs the argument, and callers may probably rely on req being changed in place, as the remaining comments describe. The stale comments about ordering have to be rewritten in both methods so they describe the argument as the source. Other methods in this class that build a tenantId header the same way still need a look. A test should build a req whose tenantId differs from the argument, and also one where it is null. It should then check that the header passed to restTemplateComponent.postJson equals the argument, and that the body's tenantId matches it.